The sound calls in Scores, and elsewhere in the game, pick songs by bare numbers such as 2, 14 and 15. Only a comment sometimes hints at what each one is. Reading or changing which sound plays at a strike, a ball-out frame or the score board means guessing. Each call should say by name which sound it plays, and behaviour must stay the same.

In Scores, a strike and a spare both call Melody.playSong(2, 1). A frame that ends with a zero-pin throw plays song 15, with the comment "frame out". Showing the score board plays 14. Nothing but the trailing comments says what those indices mean. The same pattern runs through BowlingBall, Bowling and Scene, which use 3, 4, 5 and -1. Melody itself compares against -1 to mean stop. I'll give Melody named index constants and use them at every call site: M_STRIKE for 2, M_BALLOUT for 15 and M_SCORED for 14 here, plus M_BALLROLLING, M_PINFALL, M_BALLFALL and M_SILENCE in the other files.

An enum or separate wrapper methods would be heavier than int constants on this platform. They would also change playSong's signature. Each constant must equal the number it replaces exactly, or a different tune plays. Melody's own n==-1 check moves to M_SILENCE at the same time. The n>=_count guard still applies. While I'm at it, the drawPixels calls that pass a literal 1 as the format get DirectGraphics.TYPE_BYTE_1_GRAY, for the same readability reason. To check it, strike, spare, ball-out and score-board moments should play the same sounds as before.